When a user logs out, the friend source keeps delivering events to the app, because nothing can clear its listener through FriendManager. Logout needs to detach that listener. Screens also need a name that reads as "unregister" so they can drop their friend-event listeners. Both matter so no stale callbacks arrive after logout.

FriendManager holds a nullable sourceClient and keeps a list of FriendEventListener objects that screens add and remove through removeListener. It offers no place to hold or swap the friend source's own SourceEventListener. Logout therefore has no way to tell the source to stop calling into the app. I want a single listener property whose setter stores the value and passes it straight to sourceClient?.setListener. Setting it to null on logout then clears the source side too. A separate clear method would just duplicate this, and a setter keeps the source in step on every assignment. One edge case remains. If sourceClient is null when the listener is set, or gets replaced afterward, the new client does not get the stored listener automatically. I still need to check where sourceClient is assigned and probably reapply listener there.

For screens, I add unregister as a thin alias that delegates to removeListener, so the existing behaviour and its synchronization stay exactly the same. The logout flow elsewhere still has to set listener to null. A test should check two things. First, assigning listener forwards the value, including null, to the current sourceClient. Second, unregister removes a listener just as removeListener does.